The value classes in app.delivery, such as TopUpProviderEntity, do their constructor null checks and their equals comparisons through a helper called fAE, with the methods IconCompatParcelizer and write. Those names don't say what the calls do, so readers have to go look them up. These classes should use the standard Kotlin runtime checks directly, and the behaviour must stay exactly the same.

In TopUpProviderEntity the constructor calls fAE.IconCompatParcelizer on id, name and iconUrl, each with an empty message, before assigning the fields. equals compares the three fields in order with fAE.write, and returns false at the first field that differs. From how they are used, these are probably a null-parameter check and a null-aware equality. But the names are unclear, and the only way to know is to read fAE. The behaviour is the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm calling those directly and replacing the fAE import with kotlin.jvm.internal.Intrinsics. I'm not renaming fAE's methods in place, because that would keep an extra indirection that tells a reader nothing. I'm keeping the empty message strings, the Object casts and the counter arithmetic in equals unchanged. Only the called function changes, not the control flow.

The same swap goes into ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar, DeclineParams and IconResolver. A few of these need a new import rather than a replaced one. Any comments that mention fAE should be updated too. Whether anything still uses fAE after this needs a separate check. Tests should pin down that a null argument to the constructor still throws, and that equals returns true only when all three fields match, including for distinct instances whose strings are equal.